In the Hong Kong entrust view, two things misbehave. First, when the current price is at or above the highest end price in the spread table, or the table has no usable rows, the price step should be the largest spread found in the first scan. On later calls it is not reliably that value. Second, the warning about enhanced limit orders between 9:00 and 9:15 never appears, because the hour check never matches. Both should behave as the comments describe.

In updateSpread, the first scan runs only when upperLimitPrice is still -1. It records the highest end price and the largest spread, and sets priceSpread to that spread once. After that, when currentPrice is at or above upperLimitPrice, the method returns early and leaves priceSpread alone. An earlier call may have changed priceSpread for a lower price, so going back above the limit keeps the stale, smaller step. That contradicts the comment that the largest spread "stays as the step". I will keep the largest spread in a field, maxPriceSpread, and assign it to priceSpread before the early return. Rescanning the packet each time would also work, but the cached limit exists so that scan happens once, and reusing a stored value fits that. The default of 0.01 does not cover the branch where no usable rows exist and upperLimitPrice stays -1, because the first scan still assigns tmpMaxSpread to maxPriceSpread there. Whether 0.01 is the right fallback step still needs a look against how priceSpread is initialised. A test should cover three steps in order: a low price, then a price above the limit, after which the step should be the largest spread.

The time check compares the "HH"-formatted hour with "9". SimpleDateFormat pads the hour to "09", so the condition never holds and the dialog is never shown. Comparing with "09" fixes it. A test should show the alert at 09:00 through 09:14 and not at 09:15 or 10:00.